Each time the peripheral mode settings dialog is reopened, another dismiss listener is added. Closing it then runs the save-settings logic once for every earlier showing. Dismissing should apply the settings exactly once, however many times the dialog has been shown.

Right now the show path in PixelBleSettingsDialog calls updateSettings(), then dialog.show(), then dialog.registerEventObserver with a new DialogEventObserver every time. Its onDismiss builds a PixelBlePeripheralModeSettings from the controls. The dialog instance is probably kept and reused, so observers pile up on the same BaseDialog. After the third showing, one dismiss fires three callbacks, and each one rebuilds and pushes the settings to the view model. The effect is redundant and possibly noisy.

The observer only reads from binding and viewModel, which are fixed per instance. So registering it once is enough. I could move registration into init, but I'd rather keep it next to show() and guard it with a boolean field on the instance. That keeps the change small. I'll leave updateSettings() running on every show so the controls still sync each time.

A test should show the dialog several times, dismiss it, and assert the view model gets exactly one settings update.